When a user types a name quickly in the student search, several requests go out. Responses can arrive out of order, so results for an older query can overwrite the newer ones, and the list briefly shows stale entries. The screen should only show results for the latest query and should clear right away when a new search begins.

Right now every text change with a non-blank name clears mShowList and calls serachStudentByName, which fires getSeachStuNameToGroup. Each onSuccess with a successful response clears and refills mShowList from its own response. Nothing ties a response to the query that triggered it, so a slow early request that returns last wins. Also, clearing mShowList without notifying mRcyAdapter leaves the RecyclerView drawing the old rows (and holding a mismatched count) until the new data arrives.

I'll keep a counter field, bump it per search, and capture the value in the callback. In onSuccess, if the captured value no longer matches, I'll call hideLoading so the spinner from that request isn't left behind, and return. This avoids cancelling requests, which the CallBack API may not support. I'm only guarding onSuccess; whether the failure path also needs the guard still needs a look. I'll notify the adapter right after clearing. A test should send two searches, finish the first after the second, and check that the list holds only the second result.